The fragment screen tracker does not hook into the fragment lifecycle the way it should. Its two callbacks carry the unclear names a and b instead of the pause and resume callbacks the fragment manager actually invokes, so fragment screen views are probably not recorded. The tracker also still builds its shared container from the old primary and secondary modules, and reaches for a list helper for a plain first-element lookup. I want fragment pauses and resumes tracked reliably, the container built from the current SDK core and session context, and the code readable without guessing what a and b mean.

Today FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks but overrides two methods named a and b. Reading the bodies, a is the closing side: when the screen state is visible it records the current screen under a name taken first from screenNames, then from the recorder's last name, falling back to an empty string, and it decrements the active count. b is the opening side: it skips any class whose simple name is NavHostFragment, closes the current screen first if the fragment is a DialogFragment, then sets the state's name, marks it visible, increments activeCount and calls pipeline.trackScreen. So a is the pause handler and b is the resume handler, and the comments already describe them as a pair.

The core problem is the names. The fragment manager dispatches onFragmentPaused and onFragmentResumed, and methods called a and b do not line up with those callbacks, so the tracking logic is probably never reached through the lifecycle. I am renaming them to onFragmentPaused and onFragmentResumed so they override the real callbacks. The comments that say "same gating as a", "the same way a does" and "paired with the decrement in a" need to name onFragmentPaused instead, or they become meaningless.

The second part is the container wiring. Each callback lazily creates DependencyContainer.INSTANCE from PrimaryModule.Companion.getInstance() and SecondaryModule.Companion.getInstance(). The container's static holder is now called instance, and its dependencies come from SdkCore.getInstance() and SessionContext.getInstance(), so the imports switch to core.SdkCore and state.SessionContext. FragmentTreeBuilder has the same lazy block and needs the identical update, or the two places would build the container from different sources depending on which runs first. I still need to check that SdkCore and SessionContext in those packages expose a getInstance matching the container constructor, and that nothing else still refers to INSTANCE.

I am keeping the existing structure: the id-store check, the trackFragments check, and the second lazy-init before fetching the pipeline. Collapsing the repeated container setup into a helper is tempting, but it would change more than this task needs, and the second null check is harmless because the first one has already filled the holder.

For the first screen name I am dropping util.ListUtils.getOrNull(0, screenNames) with its cast to String? in favour of Kotlin's own screenNames.getOrNull(0). Both yield null for an empty list, so the fallback chain is unchanged: the first entry wins, then recorder.lastScreenName, then the empty string, and record still never receives null. This relies on screenNames being typed as a list of strings; if it is a raw or Any list the result type will not be String? and I will need to look at its declaration.

A test should pin down that resuming a regular fragment sets the state's name to its simple name, marks it visible and raises activeCount by one, and that pausing it brings the count back to where it started. It should cover a DialogFragment closing the screen beneath it before taking over the state, a fragment whose simple name is NavHostFragment being ignored on resume, and both callbacks returning early when the id store is disabled or trackFragments is off. Finally, the name fallback on pause should be checked with an empty screenNames list and no last recorded name, expecting the empty string.